MainActivity's navigation and focus API has been consolidated. There is now one placeholder focus view, `focusHolder`, and the menu is driven by `menuOpen`, `collapseMenu()` and `selectMenuItem(...)`. The stars screen still calls the old names `focusView`, `closeMenu()` and `setActiveMenu(...)`, so it no longer matches the activity and won't build.

The stars screen should use the shared names. When it is first created or shown again, it should still close an open menu, move focus to the right star card or to the search box, and highlight the stars entry in the menu, just as it does today.

Right now StarsFragment relies on MainActivity's placeholder focus view, called `focusView`. In onCreateView it attaches a listener to that view that sends focus to `searchInput`. It then posts a runnable with a 5 ms delay. The runnable calls `closeMenu()` if `menuOpen` is set and requests focus on `focusView`, and `setActiveMenu(...)` marks the stars menu entry. In onHiddenChanged, when the fragment becomes visible, it replaces the listener with one that posts to `starsList`. That listener tries the card at `Setting.pos_star` and falls back to the search box if anything throws. The same delayed close-and-focus sequence follows.

The other fragments are moving to a single vocabulary as well. StarDetailFragment, LastSeenFragment and HomeFragment are being moved onto `focusHolder` too, and LastSeenFragment and HomeFragment from `menuExpanded` and `highlightNavItem(...)` onto `menuOpen` and `selectMenuItem(...)`. StarsFragment is also still on the older names, so it falls out of step with the activity. I'm assuming `focusView`, `closeMenu` and `setActiveMenu` are being dropped from MainActivity in favour of the shared members. That needs checking in the activity itself.

This is a rename and should not change behaviour. The listener is still attached before the delayed requestFocus, so the redirect is in place when focus arrives. The 5 ms delay, the `starsList.post` deferral and the catch-all fallback to the search box all stay as they are. I'm also updating the comments that mention `focusView`, so they don't point at a member that no longer exists. I'm deliberately not adding an alias in MainActivity to keep the old names working. That would leave two names for the same placeholder and the same menu actions, which is the split this cleanup is meant to remove.

After this, a project-wide search for `focusView`, `contentFocusView`, `closeMenu`, `setActiveMenu`, `highlightNavItem` and `menuExpanded` should come back empty. Any remaining hit is a compile error or a fragment tied to a stale member.

A test should check three things. Opening the stars screen with the menu open collapses the menu and puts focus in the search box. Returning to it from a hidden state focuses the card at `Setting.pos_star`, or the search box when that card can't be reached. The stars entry is highlighted through `selectMenuItem`.